The list of supported databases built for a schema component's data sources cannot record whether that component's data sources are all XA, all non-XA or mixed. The schema screens need that state to choose and filter drivers. Also, the component name now lives with the entry's schema parameters, and driver filtering should read it from there.

Today SupportedDatabase holds the config entry, the vendor list and the driver map, but nothing about the XA mode of the data sources behind a schema component. In addEntry, the check that decides whether to list a driver outright or only when a paired driver is found reads _entry.getComponentName(). The component name is now reached through the entry's schema params, so that call has to become _entry.getSchemaParams().getComponentName(). Other callers of the old accessor probably need the same update, and I still have to check them.

I'll add an int _xaState that defaults to -1, with a getter and setter. I'm using the convention of CommonDBHelper.getBooleansState: 0 means all XA, 1 means none XA, 2 means mixed, and -1 means not a schema component. Reusing that convention avoids a second encoding. A test should check that the default is -1. It should also check that with a null component name every display entry is listed, while with a component name only paired non-XA drivers appear.